The chart and overlay branches of SwitchingContinuation still expect the old internal Event type. Upstream now emits Compose interaction objects, so the casts fail. Chart rendering should run on a press interaction, and both branches should accept whatever the new interaction stream delivers.

In SwitchingContinuation, the status 6 branch casts the incoming unit to Event and renders only when it is a Frame. It creates the renderer from chart.hostView through RendererFactory the first time and caches it on chart.renderer. The status 7 branch casts to Event too and matches Input for a Renderer2 overlay. Now that the source emits androidx Interaction values, those casts to Event throw a ClassCastException before any matching happens. I change both casts to Interaction. In branch 6 I match PressInteraction.Press where Frame was, since that is the event that should trigger a draw. PressInteraction is already imported, so I only need to add the Interaction import. I keep the lazy renderer creation as it is.

Branch 7 still matches Input. That probably won't match any Interaction subtype, so I need to check what the overlay should react to and whether Input is now dead. Release and cancel interactions fall through the when. A test should check three things: a Press on status 6 creates the renderer once and reuses it; a non-press interaction does not throw; status 7 no longer crashes on Interaction input.